When the order confirmation screen is re-created while a status poll is still running, cancelling that old poll stops whatever poll timer the fragment holds at that moment. That can be the new timer started for the re-created screen, so polling for the order's status silently stops. Cancelling a poll should stop only the timer that was in use when that poll began.

Today OrderStatusPoller keeps a reference to its OrderConfirmationFragment, and both onCancelled overloads read outer.pollTimer at the moment of cancellation. The one taking a result cancels the timer if it is non-null. The no-argument one calls cancel(true) and then cancels and purges it. If the screen is re-created, a fresh Timer is probably assigned to pollTimer before the old task's cancellation arrives. The late cancellation then reads the new field value and kills the new screen's polling. The bug comes from reading a mutable field late instead of capturing it at creation time.

My fix is to capture the timer in a final field in the poller's constructor. Both cancel paths then act on that captured timer. The null check has to stay, because the existing comment says the timer may not exist yet. If it was null when the poll was built, cancellation does nothing, and a timer started later is left alone, which is what I want. I could instead null out pollTimer in the fragment or compare identities at cancel time. Capturing is simpler and needs no change in the fragment. A test should build a poller, swap outer.pollTimer for a new Timer, cancel the poller, and check that the new timer still runs while the old one is stopped.